The drawer ad code calls the Facebook Audience Network SDK through short, unclear names such as ak, g, ah, aa and w. These do not match the SDK's public API, which makes the code hard to read and brittle against the real library. It should use the SDK's documented class and method names, with unchanged behaviour.

Right now FbAdLoadCallback implements an interface named ak. It overrides a no-argument a() and an a(g error) that logs error.b(). From the way these are used, they are the ads-loaded and ad-error callbacks of the native ads manager, but nothing in the names says so. I want the callback to implement NativeAdsManager.Listener with onAdsLoaded() and onAdError(AdError). The log line should take its text from getErrorMessage(). I am not adding a wrapper or an alias layer, because that would keep the unclear names alive under a new coat. The method bodies stay as they are: a successful load still sets the state to LOADED, and an error still sets FAILED, so the next getLoadedAd call starts a new load.

This only compiles if everything else that uses these types moves with it. FacebookAdLoader has to build and hold a NativeAdsManager, call setListener and loadAds(MediaCacheFlag.ALL), and return that type. DrawerAdManager has to switch to getUniqueNativeAdCount, nextNativeAd, getAdIcon().getUrl() and getAdTitle(). FbAdProvider probably needs a look too. A test should check that onAdsLoaded leaves the state LOADED and that onAdError leaves it FAILED.